The store list model and its sibling models mark their fields with an annotation of unclear origin (`c_2`, or `JsonName` in one class) instead of the standard Gson field-name annotation. As a result, the snake_case keys the server sends, such as `branch_id`, `store_distance` and `zeev_cpg`, are probably not bound to the camelCase fields, and stores, bills and filters come back empty. Every model should declare its JSON key in a way Gson honours, so that parsing and writing these objects reliably uses the documented wire names.

Right now every field in `MyStoreModel` carries `@c_2("...")` with its snake_case JSON key, imported from `p8`. What that annotation is remains unclear. If Gson does not recognise it, which is likely, Gson falls back to the Java field names. In that case `branch_id` never fills `branchId`, `avg_rating` never fills `avgRating`, and `zeev_cpg` never reaches the private `isOnZeevCPG`. The keys written in the annotations look correct, so the problem is the annotation type and not the names.

The fix is to replace the import with `com.google.gson.annotations.SerializedName` and swap each `@c_2` for `@SerializedName`, keeping every key string exactly as it is. I considered a global field-naming policy such as lower-case-with-underscores instead. I'm rejecting it because several keys don't follow mechanically from the field names. `isOnZeevCPG` maps to `zeev_cpg`, and `checkOutImage` in the bill model maps to `checkout_image`. Explicit per-field names are the only faithful way to keep those mappings. I also want to avoid inventing or keeping a private annotation and teaching the parser about it, since the standard one already does the job.

The same pattern applies elsewhere, so the change has to cover it too. `MyStoreDetailModel`, `NewBillModel`, `ItemDetailStoreModel` and the Kotlin `Store` data class use `c_2`, and `FilterStoreModel` uses `JsonName`. All of them should switch to `SerializedName` in the same pass. Otherwise nested objects such as `PaymentOptionModel`, `VoucherModel` or the review list would still parse empty inside a correctly parsed parent. I still need to confirm that the Gson dependency is on the classpath and that nothing else references `p8.c_2` or `p8.JsonName` afterwards. If release builds shrink code, I should also check that `SerializedName` fields are kept.

Some edge cases need care. `isOnZeevCPG` is private and only reachable through its accessors, but Gson binds private fields via reflection, so the annotation alone is enough. `recommendedStore` and `isOnZeevCPG` are primitives, so a missing key leaves them false, as the class comment describes. `distance` and `storeDistance` must stay on distinct keys so that writing one never touches the other. The class is `Serializable`, and the new annotation has no bearing on Java serialization. Its comment warns that a non-serializable `paymentOptions` would make Java serialization throw `NotSerializableException`, and this change does not alter that. Numeric-looking fields stay strings and must not start being parsed. In the Kotlin `Store`, the non-null `String` parameters can still receive null from Gson if a key is absent. That is worth noting but outside this change.

A test should parse a JSON object with the snake_case keys into `MyStoreModel` and assert that each field is populated. It needs specific checks that `zeev_cpg` reaches the private flag, that `distance` and `store_distance` land in separate fields, and that nested `payment_options` parses. Serializing back should emit the same snake_case keys. Similar small round-trip tests for the bill, filter and detail models would confirm the other classes.